Nothing in the Robolectric suite checks the card layout on the tableaus. It should verify, on a realistic phone configuration, that every card on every tableau has the same width and that each tableau's bottom card sits exactly on it. This should cover Mahjong, and Piramide and Sunset with both hand settings, so layout regressions get caught.

Today the shared test helper class Tavoli only starts activities and places, touches or drags cards. It never inspects geometry, so a tableau sized differently from the others, or a card drawn off its slot, would not fail any test. I want one reusable assertion that the game tests can call after `avvia`, rather than repeating the layout checks in each test class. The helper takes the activity's `getTavolo().getTableaus()` list and uses the first tableau's width as the reference. It then compares every tableau against that width, and every `getCartaV4ViewAtIndex(i)` against its own tableau's width. For non-empty tableaus it also checks that card 0's X and Y equal the tableau's X and Y. Empty tableaus have no card 0, so I must guard them with `isVuota()`.

This needs JUnit's `assertEquals` imported statically. Layout values are zero at Robolectric's default size, so each caller pins a real configuration with `@Config(qualifiers = "w411dp-h891dp-port-xxhdpi")`. Piramide and Sunset loop over both values of `destra` so both hand settings are covered.